Several identifiers in the ad web view activity are unclear. One parameter is named `dummy` and a local Bundle is named `b`, so a reader cannot tell what they hold. They should get descriptive names so the SDK is easier to maintain. Behaviour must not change.

In this file, `onAdDismissedFromAndroid` takes a String named `dummy`, which it ignores before it calls `onAdDismissed()`. The name `dummy` says nothing about what callers pass in. I'll rename it to `caller`. It stays unused, and the doc comment "The argument is ignored." still holds, so I'll leave that comment alone. In `sendMsgToHandler` the Bundle is held in a one-letter local `b`. I'll call it `bundle`. It still gets the "action" key set to `actionName`, is attached to the message and is sent through `mHandler`.

This belongs to a wider naming pass. The same effort touches other parameters, locals and constants in the SDK. These two renames are local to their methods, so no callers change, and the method's signature and its `@JavascriptInterface` annotation stay as they are. No new test is needed. The existing behaviour, that a dismissal still reaches `onAdDismissed` and that handler messages still carry the "action" string, only needs a quick check that the code compiles and still works.